In the word book screen, when the server answers "0" (no words left), both lists keep showing the words and section headers from the last load. After a user deletes their last word and the list reloads, stale entries stay on screen. An empty answer should show empty lists.

Right now both onSuccess handlers only act when the trimmed body is not "0". They parse the response, fill listDict or listDictDate, and set sections on simpleSectionedGridAdapter1 or simpleSectionedGridAdapter2. A "0" body skips all of that, so whatever was loaded before stays, on purpose according to the comment. That is the cause. A reload after the last entry is removed reaches that branch and leaves the old rows and headers in place. I'll add an else branch to each handler. It clears the backing list and gives the sectioned adapter an empty Section array, so the headers are dropped as well as the rows.

I'm not clearing newlistDict1 here. Its comment says callers clear it before a reload, and I'll leave that contract alone. Clearing the list probably needs to reach the wrapped base adapter too. I still need to check that setSections notifies the wrapped adapter's observers rather than only the wrapper. A test should pin down that a "0" response after a non-empty load leaves both lists and section headers empty, and that a non-empty response still fills them.